The reading-timer status enum in the shared reading domain has no helpers of its own. Checks like "is the timer running" live in other modules, and callers import them from different places. The UI and view models should get one consistent definition of timer state from the shared module.

Today ReadingStatus only declares its values (NONE, STARTED, PAUSED). Callers such as the floating timer view and the reading view model import isTiming from com.valdelor.book.pkg.domain.reading. Another caller imports it from com.elnerel.backend. So the same question may be answered by two definitions. I'll define the helpers as extension functions next to the enum: isTimerStarted, isTiming, stop and toggled. Then every caller imports from com.valdelor.panda.shared.domain.reading. Extensions keep the enum plain and allow a one-line import change at each call site.

The semantics need care. A paused timer still counts as started, so only NONE is "not started". isTiming is true only for STARTED. toggled turns NONE into STARTED and flips between STARTED and PAUSED. stop always returns NONE. The old isTiming copies probably need deleting, and other usages need a look so nothing still resolves to them. A test should check isTimerStarted, isTiming and toggled for each of the three values.